On the payment results screen, two problems need fixing. The page counter is shared across every open instance, so one instance can disturb another's paging. Pull-to-refresh can also keep spinning indefinitely after a load finishes, or when no request is made at all. Paging should be independent per screen, and the spinner should always stop.

Today `Page` is a static int. Each instance resets it to 1 on create and on pull-to-refresh, and every instance of this activity reads and advances the same counter. If two results screens exist, say one stacked on another, one can reset or advance the other's page. Making it an instance field keeps paging local and matches what the comment already claims about resetting. Nothing else should need the static; I still need to check that no static context reads it.

The load method only fires the request inside a condition. When the condition is false it never touches the refresh indicator, and when the request runs, nothing shown clears the spinner. I'll add `onFinish` to the callback so `setRefreshing(false)` runs whether the request succeeds or fails. I'll also add an else branch that stops the spinner when no request goes out. I'm assuming the callback type offers `onFinish` and calls it on both paths, which needs a look. A test should check that the spinner stops in both the request path and the skipped path.